The address-create handler keeps the GraphQL operation it was built with in a field and constructor parameter called `client`. That name is misleading, because the object is the mutation that gets passed to the error logger along with the response, not a client that sends requests. The sibling handlers have the same problem: address remove and update hold a mutation, and the category-products handler holds a query. Rename these so the name says what each handler actually holds. Readers of logging calls and constructor sites should not mistake the logged operation for a network client.

Today `AddressCreateHandler` stores a `ca.o_2.v7_2` in a public final field named `client`. It uses that field only as the first argument to `ShopifyErrorLogger.logError` with the tag "customerAddressCreate". That call is made on four paths. One is the `a.a` errors flag. Another is a non-empty `customerUserErrors` list. The third is the catch block, and the fourth is the branch where the response is not a `ca.b_2.b_3`. Nothing in the handler calls anything on the object itself. It is passed along purely so the logger knows which operation failed, which tells me it is the mutation being reported, not a client.

I am going with a plain rename, to `mutation` for the address handlers and to `query` for the category-products handler, whose field is a `ca.o_2.fa_2`. I considered a single neutral name like `operation` shared by all of them. Naming each one after what it holds reads better next to the GraphQL terms the response fields already use, and it keeps query and mutation handlers visibly distinct. The field type, the constructor order, the logger arguments and every callback path stay exactly as they are. Only the identifier changes. So I don't touch the uneven ordering in `CustomerAddressUpdateHandler`, where the user-error branch fires the callback before logging. I also leave the unchecked cast to `ca.b_2.a_2` in the non-success branch as it is.

The field is public, so any code that reads `handler.client` directly would break. I still need to search the project for such accesses. Constructor callers pass arguments by position, so the parameter rename alone does not affect them. The other handlers built around these operation types probably need the same treatment so the naming stays consistent. That covers `AddressRemoveHandler`, `CustomerAddressUpdateHandler` and `ProductsByCategoryHandler2` at least.

There is no behavior to pin down beyond what exists, so a test should confirm the object is still forwarded intact. Construct the handler with a known operation and a recording callback. Then feed it a success with the errors flag set, one with user errors, one that throws during casting, and a non-success response. Each time, assert that `logError` receives that same operation with the right tag and that the callback sees the same arguments as before.